Running the KOTH start command, or the clearTasks subcommand, can break things. The start command cancels a scheduler task by the wrong id. clearTasks wipes every scheduled task on the server, including other plugins' tasks. The game end does the same. The plugin should stop only its own countdown when the KOTH is launched by hand, and clearing or ending should touch only this plugin's tasks.

In the start branch, the command calls cancelTask(KOTHCmd.timeScore). timeScore is the countdown value in seconds and starts at 300, not a scheduler id. So the pre-game countdown keeps running, and whatever task happens to have that id gets cancelled by accident. The countdown in KOTH is scheduled with scheduleSyncRepeatingTask, but its returned id is thrown away. I'll store that id in a static KOTH.startTask where the countdown is scheduled and cancel by it here. clearTasks calls cancelAllTasks(), which hits every plugin on the server. I'll switch it to cancelTasks(ak), which only hits this plugin, and fix the comment above it. The end-of-game path in KOTH also calls cancelAllTasks(), so it gets cancelTasks(QatariaKOTH.getInstance()).

I'm also correcting the timeScore doc comment, which talks about milliseconds. Edge cases: if the countdown was never scheduled, startTask is still 0, and it's worth a quick look at how cancelTask treats that id. Every restart overwrites startTask, so only the latest countdown is tracked. A test should check that starting by hand stops the countdown task and that clearTasks leaves other plugins' tasks alone.